When a port or static input is created on a SIB through one of the convenience factory methods that take an explicit id together with x and y, the id the caller passes is silently dropped. The method forwards only the coordinates and default size, so the new element does not get the requested id. This affects the generic SIB and the same methods on other SIB kinds such as the GUI, delete and search SIBs. Callers that rely on stable, caller-chosen ids, for example when rebuilding or referencing models, get elements with the wrong identity. The passed id should always be used.

Each of these SIB implementation classes has pairs of factory overloads for ports and static inputs, such as newBooleanInputStatic, newTextInputStatic, newPrimitiveInputPort, newComplexInputPort, newJavaNativeInputPort, newComplexAttributePort, newPrimitiveAttributePort and newProcessInputStatic. The short overload that takes an id plus x and y is meant to delegate to a longer one with width and height, passing -1 for both. Today those short overloads call the variant without an id, for example newBooleanInputStatic(x, y, -1, -1), so the id parameter is accepted and then ignored.

The cause is simply the wrong delegation target. Overloads with and without the id coexist, and the version without the id happens to compile with the same trailing arguments, so the slip was never caught. It looks like these methods were copied from the id-less set and only the signature was changed. The result is an element that behaves as if no id had been supplied.

The fix is to forward the id to the full overload: newBooleanInputStatic(id, x, y, -1, -1), newComplexInputPort(dataType, id, x, y, -1, -1), and so on, keeping every other argument in place. The EObject-typed first arguments (dataType, value, attribute) stay where they are, with id placed right after them, which matches the parameter order of the short methods themselves. I could instead set the id on the returned element after the call, but that repeats what the full id-taking overload probably already does and risks missing side effects such as registration or events tied to the id. Delegating keeps one code path for creation with an id.

The same mistake appears in GenericSIBImpl, GUISIBImpl, DeleteSIBImpl and SearchSIBImpl, and probably in the other SIB subclasses built from the same template. So I am going through every SIB implementation that has these overloads rather than fixing one class. In each class the set runs from JavaNativeInputPort to ComplexInputPort, and I need to be sure none are missed, since a missed one compiles fine and keeps the bug. A search for calls ending in "x, y, -1, -1)" inside methods whose signature includes String id should find any that remain.

For edge cases, the -1 width and height stay as they are, so sizing is unchanged. I am assuming that each id-taking overload with width and height exists with the parameter order I am using. Where the value types line up (EObject, String, int...), the compiler will catch a wrong order only if the types differ, so I check each call by eye. If a null id is passed, it is now forwarded, and what happens then depends on the full overload. That needs a look but is not new to this fix.

A test should create each kind of port and static input through the id-plus-coordinates overload on at least one SIB of each affected type. It should then assert that the returned element's id equals the one passed in. It should also check that the element is placed at the given x and y. A parameterized test across the SIB classes would make sure any copy that still drops the id fails.